Nothing checks that the speed tool still renders a sample when the user drags the tempo bar all the way to its slowest end. That extreme setting should produce a correctly stretched sample after Apply, not a failure or a wrong length.

The mixer edit tests already drive the tools through real view clicks, but the tempo bar is only exercised at ordinary settings. The boundary is where things usually break. The bar appears to clamp to a minimum rather than reaching zero, and a factor taken from that end could produce an odd render. I add a test that opens the speed tool from `mixerToolsPanel.speedSampleBtn` and drags the inner `SeekBar` of the `BiDirectionalSeekBar` to 0. Going through the drag, rather than setting progress directly, runs the same clamping path a user's finger does.

The test pins two things. First, `tempo.progress` reads 3, so the bar holds its floor. Second, after Apply renders through `MixerSteps.rendered`, the 0.6 s tone's `endPositionWithOffsetMS` comes out near 2000 ms. A tolerance of 100 ms absorbs rounding in the stretch. If the render fails at that end, this test should catch it.